The MantraJap_Update_Dialog constructor names its parameters Activity and OnSelectListener. Those names shadow the Activity class name and differ from the onSelectListener field only by case, so the constructor is hard to read. Give them clear lowerCamelCase names without changing behaviour.

The constructor receives an Activity parameter literally named Activity and a listener named OnSelectListener. It passes the activity to super with R.style.MYDIALOG, sets up the window and cancel behaviour, then stores both into mActivity and onSelectListener. The logic is fine, but a parameter named after its own type is confusing. So is one that differs from a field only in the first letter's case. Renaming to activity and listener fixes this, and the rename is confined to the constructor body. I avoid naming the listener onSelectListener, because that would shadow the field and force this-qualification.

Nothing outside the constructor changes. Callers pass arguments by position, so their call sites are unaffected. The same cleanup is going on elsewhere, for example where meaningless names like x become params or policy. No behavioural test is needed. The class only has to compile, and the dialog should still open with the same style and listener wiring.